Changing the language on the login screen is broken. On a phone already set to German, picking another language from the flag menu should recreate the screens in that language and show the login again, but it does not reliably come back to the login. After logging in, the app should switch to the user's portal language, such as German for a German account, and show the home screen with its data. Instead the home screen can come back empty, or old screens crash. Users who switch languages before signing in must end up on a working, correctly translated home.

Today the test helper `start()` builds `MainActivity` with `setup()` and returns whatever the controller holds after idling. It assumes that the first start switches to German and recreates the activity, so it never checks whether a recreate happened. That assumption hides the path I care about: on a phone that is already German, nothing should be recreated, and the first language change comes later from the login screen.

Several things go wrong on that path. `applyLocale` compares the requested locale with the current configuration. Callers probably build it from a culture code as `new Locale("de-DE")`, which does not equal `Locale.GERMANY`. So the comparison misses and the activity is recreated even when the language is already right. I normalise the locale first by swapping '_' for '-' and parsing it with `Locale.forLanguageTag`. Then "de-DE" really matches the German configuration and the early return works.

In `MainActivity`, when the intent still has the "SplashScreen" extra, the code removes the extra and returns. On a German phone that extra probably survives the first start untouched. When the user later picks English and the activity recreates, this branch probably swallows the navigation, and the login never reappears. I keep the early return only when a fragment tagged "" is already present, so a recreated activity with nothing shown goes on to show the login. I could instead strip the extra at some earlier point. But checking for a fragment ties the decision to what is actually on screen, which is the real question.

The home screen also has to survive a recreate. `HomeFragment.onCreateView` returns null whenever `savedInstanceState` is non-null, so after the language switch the restored home has no view. It should always inflate `home_fragment`. Also, the old fragment instance left behind by the recreate can still get callbacks. `loadSectionData`, `showChangePasswordDialog`, `showFeedbackPrompt` and `showPasswordDialogIfNeeded` all call `getActivity().getApplicationContext()` into a local they never use. I drop those locals and return early when `getActivity()` is null. Any other callers that assume a live activity still need a look.

For the test I need to tell a recreate from a plain start. So `start()` keeps the controller and the first created instance in fields. It drives create, start, postCreate, resume and visible by hand, so I can capture `created` before any recreate. The existing `login` flow splits into an overload that takes an already-started `MainActivity`. That lets me log in on the activity that came back after the language change.

The new test runs with the `de-rDE` qualifiers. It asserts that `start()` returns the very same instance it created, so a German phone is not restarted. It then taps the language flag, picks English from the dialog's list (the third child), and settles. It reads the current activity from the controller, expects an English locale, and expects the login fragment to be shown. Then it logs in as anna.berger, whose portal language is German. It expects `Locale.GERMANY`, waits for the notification subtext, and checks that the notification count is "4". This pins down the full round trip: no needless recreate, the login shown again, and a working home after the second switch.